Zero-argument callbacks are typed against the project's own app.functions.Function0, while the UI helpers such as MeetingUiUtils.optionRow are being moved to the standard Kotlin Function0. The dialog lambda must pass the callback as that Kotlin type so it type-checks and casts cleanly at runtime.

In DialogLambda's variant 1, the code computes updateChangedFlags(this.count | 1) and passes this.changed through untouched. It then casts this.callback to Function0, which today is app.functions.Function0, and hands it to MeetingUiUtils.optionRow. The receiving side is switching to the Kotlin function interface. AppHelpers.showReminderCard and selectable are being changed to take it too, and the lambda classes elsewhere are changing their implemented Function0. So the old cast would either fail to compile or throw a ClassCastException once the callback objects stop implementing the app interface. I am switching the import to kotlin.jvm.functions.Function0 rather than wrapping the callback in an adapter. An adapter would leave two parallel interfaces alive.

The cast spells the type by the qualified name kotlinfunctions.Function0, and some files import kotlinfunctions.Function0 while others import kotlin.jvm.functions.Function0. I still need to check that these two names resolve to one type. If they don't, the cast and optionRow's parameter disagree. A test should drive variant 1 with a real callback and confirm that optionRow receives the same instance, with the count and changed flags unchanged.